Callers such as ServerApi build their POST parameters from ResourceUtils.getCommonParams, which returns a List<NameValuePair>, not an ArrayList. HttpClient's POST helper only accepts an ArrayList, so these callers cannot pass their lists without copying or casting. The POST helper should accept any list of name/value pairs.

Right now requestByPost takes an ArrayList<NameValuePair>, and so does the private encodeParams, which builds the "&a=1&b=2" string used only for logging. Neither method needs anything specific to ArrayList: encodeParams just walks the pairs with size() and index access. Call sites are moving to requestByPost from the older execute, request and post names. Some of them, like ServerApi, hold a List returned by getCommonParams, so the ArrayList parameter type blocks them.

I'll widen both signatures to List<NameValuePair> and add the java.util.List import. I'm not adding a second overload, because one method keeps a single entry point. ArrayList callers such as ModifyPasswordTask keep compiling unchanged. The widened parameter has to reach encodeParams too, or the call inside requestByPost won't compile. If the list is a LinkedList, indexed get() in encodeParams gets slower, but the lists here are small. A test should check that a plain List compiles and posts, and that the log string format stays the same.